Three Robolectric test classes (ErrorFavTest, PracticeTest, AccountTest) each carry their own copy of the code that finds the text field in the most recent input dialog, types a value and confirms it. Each copy is named and written a little differently. The suites should share one way of answering input dialogs, so fixes and reading stay consistent.

Today ErrorFavTest has answerInputDialog and PracticeTest has typeIntoLatestAlert, and each comes with a private recursive findEditText. AccountTest inlines the same steps for the forgot-password flow: cast the latest ShadowDialog to AlertDialog, find the EditText under the decor view, set the text, then call pressLatestAlert(BUTTON_POSITIVE). All three already extend AppTestSupport, which has latestDialogText and pressLatestAlert, so that class is the natural home. I'll add a protected static typeIntoLatestDialog there and keep findEditText private. I won't cast to AlertDialog, since Dialog.getWindow() is enough. pressLatestAlert still handles the button press.

With the helper in place, each test class drops its own copy and the imports that were only there for it: ViewGroup and ShadowDialog in places, and EditText and AlertDialog in ErrorFavTest. AccountTest probably still uses EditText and AlertDialog elsewhere, so those imports stay for now but need a check. If the dialog has no EditText, findEditText returns null and the test fails with an NPE, same as before. The existing jump, feedback and forgot-password tests cover the helper once they call it.